PackItem, the card on the pack-select screen, talks to its texture atlas and texture regions through one-letter calls: atlas.a(...), region.h().a(...), region.i(), region.j(). Nobody reading the card can tell at a glance which call finds a region, which sets texture filtering, and which reads a size. The rest of the UI code is moving to the readable atlas, region and batch method names, so PackItem should use them too. Nothing visible should change: the same regions, the same linear filtering, the same sizes and pivot points.

PackItem builds its pieces from the starter-pack atlas it gets from getStarterPack(). These are the glow and cover sprites, the progress background, the three buttons (play, start, start over), the completed layer, the lock image and icon, and the opened-lock icon that openPack animates. Each one is created from atlas.a("name"). Most then call region.h().a(TextureFilter.Linear, TextureFilter.Linear) and pass the same region again to ActorUtils.setRegion. openPack also reads region.i() / 2 and region.j() / 2 to centre the opened-lock icon's origin, and coverImage.region.i() / 2 for the content's horizontal pivot. What these letters mean is unclear from the code. From how they are used, a on the atlas is a region lookup by name, h() returns the backing texture, the a on that texture sets the min and mag filters, and i() and j() are the region's width and height.

The other classes PackItem depends on are moving to readable names. ImageActor's region field is now a TextureRegion and reads getRegionWidth() and getRegionHeight(). It draws through SpriteBatch.setColor and draw. HealthBar and MenuScreen call getTexture().setFilter, and MenuScreen and IntroScreen call findRegion on their atlases. PackItem reaches into ImageActor.region and BlendSprite's region directly, so it has to use the same names or it stops matching the type it works with. The mapping is one to one. a on the atlas becomes findRegion. h() becomes getTexture(), and the filter call on it becomes setFilter. i() and j() become getRegionWidth() and getRegionHeight().

I could also tidy the repeated lookups while I'm here. Each region except the buttons' pressed states is fetched twice by name, once for the constructor and once for setRegion, and the buttons fetch their normal state a second time as well. Caching them in locals would be cleaner. I'm leaving the structure alone, though, and keeping the same number and order of lookups. That keeps this a pure renaming, easy to check against the classes beside it, and cleanup can be its own change. The comment about the card taking its size from texture.getWidth() and getHeight() stays as it is.

A few spots need care. The origin maths divides the region width and height by 2. If those values are ints, which is likely, it is integer division now and must stay so. Both the old and new getters should return the same type, so the result should not move, but I want to confirm that. setFilter works on the whole texture behind the region, so setting it for one piece probably affects every region on that atlas page. That was already true, since the filter was always set through the texture. The completed-layer path runs only when the saved level equals levelCount + 1, and the lock path runs only for locked packs, so a quick click-through of one pack won't cover them. All of these branches still need checking.

Any remaining calls to the old one-letter names in other code still need a look, including Button2, BlendSprite, ActorUtils and the assets registry. PackItem only compiles if the region types those classes accept and return match what it now calls.

A test should show that nothing changes at runtime. Each named region resolves to the same piece of the starter-pack atlas. The textures end up with linear filtering. The opened-lock icon's origin is half its region size, and the content's originX is half the cover region's width. The play, start and start-over buttons still point their model at the card and their state at the select screen. Beyond that, the project compiling with the readable names is most of the check, plus a visual pass over a fresh pack, a pack in progress, a completed pack and a locked pack being opened.